When a property exists both in a PropertiesManager's own settings and in the chained manager, setting it writes the value to the chained manager instead. The local copy keeps the old value and keeps shadowing it, so the update is lost. Writes should go to the manager that actually holds the key.

Right now setProperty(key, value) checks only whether chainMan.getProperty(key) returns something. If it does, the write goes to the chain. But reads look at this manager first and fall back to the chain only when the key is missing here. So a key held in both places gets written to the chain, while getProperty keeps returning the stale local value. The section variant, setProperty(section, key, value), has the same flaw. The rule I want is that the chain receives the write only when it alone holds the key. Dropping chain write-back entirely would break the intent that the chained manager keeps the keys it defines.

For the key-only form, I check defaultSection.getKeyValue(key, null) first. For the section form, config.findSection(section) may return null, and that has to count as "not held here". I still use config.getSection when adding, as before. The class comment needs rewording to match. A test should save a file holding file0, chain it to a manager that also has file0, set file0, and assert that getProperty returns the new value.